The background-changer screen compiles, but it is full of warnings that hide the real ones: every view lookup is wrapped in a cast to ImageView or CheckBox, a couple of locals are declared with a throwaway value and assigned on the next line, and some variables are computed and never read, including a second lookup of the preview image while the picked image is being saved. I want this activity's code to be warning-free and easier to read. What the screen does for the user must not change at all: same buttons, same preview, same saving, same messages.

Today the activity finds each view and casts it. The four app-chooser ImageViews, the gallery button, the preview ImageView (looked up in onCreate, ApplyImage, the activity-result branch and HandleSelectedImage), and the `active` CheckBox in ManageButtons all have a cast in front of `findViewById`. On a generic `findViewById`, which is probably what this project builds against, the target type is inferred from the variable, so each cast is redundant and the IDE flags it. I want to confirm the compile SDK is recent enough for the generic signature before I rely on it; if it is not, dropping the casts would not compile, so that needs a look first.

Beyond the casts there is dead code. In `setHideApplication`, `int i = 0;` is overwritten by the ternary right after it, so the zero is never read. In the gallery branch of the activity result, `InputStream inputStream;` is declared bare and assigned a few lines later; the comment between them explains that opening the stream is what can throw `FileNotFoundException`, and that stays true if the declaration and the `openInputStream` call become one statement. The same block builds `String str2` from `selectedImageUri.getPath()` and never uses it. In `HandleSelectedImage`, `abImag` is looked up after `getBitmap` and then ignored, because `SaveImage(bitmap)` does not take it.

I could keep the extra lookups and just suppress the warnings, but that leaves noise that misleads the next reader into thinking the preview is touched during saving. Removing them is better because none of them has a side effect that matters. `getPath()` only returns a string, and `findViewById` only returns a reference. Combining declaration and initialisation keeps each variable in exactly the scope it already had. `inputStream` was already declared inside the try block, so merging it with its assignment does not narrow it; it is still closed at the end of that try after `HandleSelectedImage`.

The edge cases are the ones where order matters. In the result handler, the stream has to be opened before the preview is set and before `HandleSelectedImage` runs, so that an unreadable URI still leads to the toast before anything else happens; merging the declaration keeps that order. In `HandleSelectedImage`, dropping the unused lookup does not move `SaveImage` relative to `getBitmap`, so a `FileNotFoundException` still goes to the same catch and shows the "Couldn't select the image" toast. In `setHideApplication`, `i` still ends up DISABLED when `hide` is true and ENABLED otherwise, and the comparison against `current` is untouched. The null check on `Media_2.SelectedBg` before setting the preview bitmap stays the same too.

Nothing outside this file should need to change, since no method signature or field type moves; `active` keeps its declared type, which is probably CheckBox given the cast it replaces. I leave the rest of the file's behaviour as it is and only take out redundancy.

A test should confirm behaviour is identical. Tapping ImageView01 through ImageView04 should still apply the chosen background, and ImageView05 should still open the gallery. Picking a readable image should update `imageView1` and save the bitmap, and an unreadable URI should show the toast without updating the preview. Calling `setHideApplication` with true and then false should switch the component's enabled state each way and do nothing when it already matches. ManageButtons should still reflect the stored "active" preference on the checkbox.